The sign-in dialogs should show their reward video only when the server's sign-in reward config says ads are on. Today the app never reads that setting from the config, so the server has no way to switch the sign dialogs' ads on or off.

Right now `requestSignRewardConfig` fetches the sign manager config for `SIGN_MANAGER_POSITION`. When the code is 0 it stores `it.data` into `signRewardConfig`, and a refused or failed fetch changes nothing. `SignManagerBean` has no fields, so whatever the server sends about ads is dropped. I'm giving the bean an `adEnabled` field mapped from `ad_enabled`. On a successful fetch I also write that flag to SPStaticUtils under "ad_enabled". The ad code probably reads it through Config.isAdEnabled, and a persisted value can be read outside the view model. A null `data` should store false. A refused or failed fetch should leave the stored value as it is, matching how the config itself is handled.

The sign-in test should pin down the behaviour. With the server's config turning ads on, the popup's sign plays the reward video, and the server logs a verified close report for the sign reward ad id before the success dialog shows. I still need to check where Config.isAdEnabled reads the key.